Device-type codes are bare integers throughout the app. DeviceList.getDeviceType returns 0, 1, 2 or 3, and every caller compares against those literals, so nothing ties the numbers to IPC, GPRS, DVR or unknown. This is easy to get wrong and hard to read. The codes should be named in one shared place and used consistently, with no change in behaviour.

Today getDeviceType maps lDevType 0x54000004 to 2, 0x54000001 to 0 and 6 to 1, and returns 3 for anything else or for a null DevRegInfo. The devID lookup overload returns the same 3 when devID is null or no device matches. Callers in AccountInfoActivity, DeviceOptActivity, IPCTimeSetActivity, IPCSetIndexActivity and DeviceSelectActivity compare the result against the raw 0, 1 and 2. The numbering is arbitrary, so a single mix-up between IPC and GPRS would silently send a device down the wrong flow.

I'm naming the codes in the shared com.rd.homemp.util.df class: SPIN_DEVICE_TYPE_IPC, _GPRS, _DVR and _UNKNOW. The values stay the same so every comparison keeps its meaning. I'm choosing constants over an enum because the int result is passed straight into MPNetUtil.setDevBcfState, so ints have to survive. Every literal return in DeviceList changes, including both fallbacks for null or unmatched input. Every caller comparison changes as well. The same pass also names the arm-control codes and the offline status 0, but status 4 is left as a literal for now. A test should check that each lDevType maps to the same number as before, and that null or unknown input gives the unknown code.